Several click handlers on the tenants waiting list screen still go through small single-purpose click action classes: the "later" button on the GoldPlus package-change prompt, and the selected-room item. The screen should route these clicks through the shared dispatchers the rest of the app uses, so there are fewer one-off handler types to maintain, with no visible change for users.

Right now the prompt's left "later" button uses SharedClickAction(11). The right button already goes through TenantsWaitingListAction(activity, 15). The RoomSelectedItemCV.State gets a RoomSelectedItemClickAction(0, activity, it), which captures the state it is built in. Related screens are dropping similar helpers: the owner dashboard's "later" button now calls ComponentBindingLambda(5). I'll do the same here, using a plain lambda that forwards the view to ComponentBindingLambda(5). For the room item, I'll forward the clicked room to TenantsWaitingListAction(activity, 12), so this class's own index dispatch handles it and no separate class is needed.

Before relying on this, I still need to check that index 5 of ComponentBindingLambda does what the old "later" handler did, probably just dismissing the modal. I also need to check that action 12 expects the clicked room as its argument and can handle it. Unlike the old listener, it no longer captures the state. Tests should confirm that tapping "later" still closes the prompt without starting the upgrade, that the change-package button still runs action 15, and that tapping a selected room runs the action 12 path with that room.